The nearby-line row model used by the station detail page's route list is called NearbyLineItem2. The trailing "2" says nothing about what the class is or where it belongs, and it reads like a leftover duplicate. Anyone opening the navigation module's item_navi_nearby_line binding or NearbyLineAdapter has to go and find out which "nearby line item" this is. The class should get a descriptive name that ties it to the navigation nearby-line row. It should behave exactly the same, and every place that refers to it should stay consistent.

Today NearbyLineAdapter builds a fresh NearbyLineItem2 in onBindViewHolder from the NearbyLineInfo and the shared BusStationViewModel. It hands that to the binding through setItem and calls executePendingBindings. The abstract ItemNaviNearbyLineBinding declares a bindable item field of that type, plus setItem and getItem. The Impl then uses the type in four places: the cast in setVariable under BR4.item, the setItem override, the local copy in executeBindings, and the null-checked copy in the click handler that calls onItemClick. The class itself holds the ObservableFields for name, terminal station and time, along with the info and view model.

The only problem is the name, so I'm renaming the class to NaviNearbyLineItem. That matches the layout and binding naming (item_navi_nearby_line, ItemNaviNearbyLineBinding). I'm not adding an alias or a subclass that keeps the old name alive, because that would keep the confusing name around. A plain rename is enough, since the class's fields and constructor signature stay the same. Nothing about dirty-flag handling or observable wiring changes. Only type references and the Javadoc mention in the Impl and the adapter change.

Everything that refers to the type has to move together, or the project won't compile: the class and its constructor, the base binding's field and accessors, the Impl's import, cast, override and locals, and the adapter's import, construction and comment. I still need to search the rest of the project for other uses of NearbyLineItem2, including layout XML that might name the type, to be sure none are left. For testing, compiling is the main check. A quick check that binding a row still shows name, distance, terminal station and time, and that tapping clContent still reaches onItemClick, confirms the behaviour hasn't changed.